Closing a folder while its open animation is still running makes the workspace act as if the folder closed at once. Overlays come back, the folder icon is restored and the closed handling runs, all before the close animation finishes, and then again when it ends. These steps should run once, when the close actually completes.

When a new open or close starts, the helper sets isOpening to the new direction and then cancels any running animator. The cancel callback clears isAnimating, and the end callback that follows already checks that flag before hiding the view and removing its children. The close-only work in that end callback is different. It runs folder.resetDrawingView, restoreFolderIcon, and the workspace's onFolderClosed and setOverlaysVisible(true), and it checks !isOpening but not isAnimating. Because isOpening already holds the new value, cancelling an open in favour of a close makes the old animator's end run that close work early. The new close animation's end then runs it a second time.

I'll add the isAnimating check to both close-only blocks so the cancelled animator skips them and only the animation that really finishes runs them. Keying on isAnimating matches how the teardown is already skipped, so every step of the close stays tied to one signal. Reading the direction some other way would add a second flag to keep in step. I'll update the comment to cover this.

A test should open a folder, close it before the open finishes, and assert that onFolderClosed and the icon restore each happen exactly once, after the close ends.